In GameFeatAppController, the methods that pull query parameters out of ad and download URLs each store the parsed `java.net.URI` in a local named `ogg`. That name says nothing about what the variable holds, so these methods are harder to read and review. Give the local a plain descriptive name and keep behaviour exactly as it is.

Three methods in GameFeatAppController share the same code. Each builds a URI from the incoming url string, hands it to URLEncodedUtils.parse with "UTF-8", and walks the resulting NameValuePair list with an iterator. One of them first checks that url starts with DOWNLOAD_URL. In all three the local is called `ogg`, and it is unclear what that name is meant to mean. The variable is just the parsed URI, so I'll call it `uri`. That matches its type and is the obvious name, and I'd rather not invent something more specific like `parsedUrl` when the type already says it all. The variable is local and used only on the next line, so nothing outside these methods refers to it.

This is purely a rename. The URI constructor call, the encoding argument, the loop and the try/catch around them stay the same. I need to make sure `uri` doesn't shadow or clash with an existing local or field in any of the three methods. The compiler will report a clash in the same scope, but it won't warn about shadowing a field, so I'll check those by hand. The same cleanup is going into the adapter, popup and ad-list classes, which replaces names like `tmp`, `close_params2` and `addto`. No test should change behaviour, and the existing parameter-extraction tests should still pass as they are.